Several methods on Role have names that misdescribe what they do, which misleads anyone reading the combat, rest and skill-learning code. The method that resets HP and MP to their maximums reads as if it only clamps them. The lookup keyed by skill id that returns the prerequisite skill and required level is named as if it dealt with equipment suits. Both should be renamed to match their behaviour, with no change in behaviour.

Today clampVitals calls changeHp(getMaxHp()) and changeMp(getMaxMp()). That fills both to full. It does not bound current values, and the callers use it that way: after a level-up, on role creation, when a Fighter resets with resetStat, after FightManager sets member stats, and on the "rest" command for every party member. Calling it restoreVitals says what it does. getSuitData takes a goodSuitId, but its Javadoc says it returns the skill learning condition, { { prerequisite skill }, { level } }, and the skill-check code passes a skill id to it. I'll rename it getSkillRequirement(skillId). That also means renaming the parameter and the switch variable.

These are pure renames, so the method bodies and return values stay as they are. I also have to update every call site across files: Fighter.reset, FightManager, the scene's rest handler, and the internal calls in Role. I'm not changing behaviour, so there is nothing new for a test to pin down. It's enough that everything compiles and that the existing tests for resting and level-up still pass. I'll also grep for any reflective or string-based uses of the old names, because a missing rename could probably hide there.